The suspend helpers that await a ListenableFuture only accept futures typed as Any? and always hand back an untyped Result. Every caller has to erase its future's type and then cast the reply back. Now that Result carries a type parameter, these helpers should keep the future's element type, and the transforming variant should keep its mapped result type. That gives use cases checked, typed results instead of casts.

Both awaitResult extensions are declared on ListenableFuture<Any?> and register a FutureCallback<Any?>. They resume with Result<Any?>, and a null success becomes Result.Exception(NullPointerException()). The second overload runs a transform typed Any.() -> Any? on the non-null value. Result is now the sealed Result<out T>. Ok carries T, and Exception extends Result<Nothing>, so Exception fits any Result<X>. That lets me make both helpers generic. The plain one becomes <T> on ListenableFuture<T> and returns Result<T & Any>, because null never reaches Ok. The transforming one becomes <T, R> with a receiver typed (T & Any) and returns Result<R>.

Inside onSuccess, the `result == null` check still sends the NPE path. In the else branch the compiler should smart-cast to T & Any, which relies on the definitely-non-null type. The failure callback's body sits outside the part I'm editing. It probably builds a Result.Exception, and that stays valid because of covariance. Callers that declared a bare Result, such as SubmitRouteSimilarityUseCase now returning Result<SubmitRouteSimilarityOutcome>, need their signatures updated, and the other call sites still need a look. Tests should pin that a null reply yields Exception with NullPointerException, and that the transform output arrives typed inside Ok.